The private wrappers in OilBrush3 that route calls to either the 64-bit or the 32-bit native entry points name their parameters j, i, i2, f, z, str, pointFArr and so on. Reading them, you cannot tell which long is the native handle, which int is a tool type versus a colour versus a canvas width, or what the String carries. Please give these parameters descriptive names that match their meaning, so the native bridge can be read and maintained without tracing each call site. Behaviour, signatures and types must stay exactly as they are.

Each Native_* method in this class is a thin dispatcher. If mIs64 is true it calls the native_* overload that takes a long. Otherwise it narrows the handle with (int) and calls the 32-bit overload. Every other argument passes through unchanged. The logic is sound. The problem is that the parameter names carry no meaning. A reader of Native_setScreenResolution(long j, int i, int i2) cannot tell which int is width and which is height. In Native_getStrokeRect there are three parallel arrays and then a float, a boolean and a String, all with generic names.

I am only renaming parameters, and only within each wrapper's own scope. That keeps the change purely cosmetic. The parameter types, their order, the return types, the mIs64 branch and the (int) narrowing all stay the same. Callers are untouched, because Java binds arguments by position, and the native method declarations are untouched too. I considered folding the repeated ternary into a shared helper. I decided against it because the 32/64 split depends on distinct native overloads, and a refactor there would change structure rather than readability, which is not what's asked.

For the names, the first long is the native handle everywhere, so it becomes nativeHandle throughout. The others follow from how each value is used. Native_draw and Native_redraw take a MotionEvent and a RectF that is probably the region to invalidate, plus an int that is probably the tool type. So those become event, dirtyRect and toolType. Native_setSize takes size, and Native_setColor takes color. The two boolean setters take enable. Native_setScreenResolution takes canvasWidth and canvasHeight, in that order; the order should match how the public method passes them, which I still need to confirm at the call site. Native_setAdvancedSetting takes settingInfo. Native_getStrokeRect takes pointArray, pressureArray, timeArray, penSize, isCurve and settingInfo. Native_getPenAttribute takes attr. Where a name is inferred from context, such as the width/height order or the tool type, I will check it against the public caller so the name does not mislead.

One thing needs care: in every wrapper, each renamed parameter has to appear in both the 64-bit and the 32-bit call. If I miss one occurrence, javac fails on it, because the old name no longer exists in that scope. So the compiler catches missed renames. What it will not catch is swapping two arguments of the same type, such as canvasWidth and canvasHeight. I need to keep argument order identical to before. The (int) nativeHandle cast must also stay on the 32-bit path only.

Nothing else has to change. The fields, the native declarations and the public SpenPenInterface methods keep their current signatures. Native_init takes no parameters, so it stays as it is.

Since the bytecode behaviour is unchanged, no new test is strictly needed. If there is an existing test that drives the pen through draw, setSize, setColor and getStrokeRect and compares the results, running it before and after would confirm that no arguments were transposed. A useful check to pin down is that setScreenResolution with unequal width and height still reaches native code in the same order.